Some form views built on BaseGlobalFormView crash during setup when their layout has no footer button. Also, a view given an id through setViewId cannot be found or identified by that id at the Android View level. Both should work so these forms can be reused flexibly.

During view setup, the code already null-checks mDescriptionTextView and mScrollView before touching them. It does not do the same for mFooterButton. It attaches a click listener to it unconditionally, so any subclass layout without a footer button gets a NullPointerException. The fix that fits the code is the same guard used for the scroll view: wrap the listener setup in a null check. Requiring every layout to include a footer button would be the wrong direction. onFooterButtonClick then simply never fires for those layouts. Other places that use mFooterButton probably need a look for the same assumption.

Separately, setViewId only stores mViewId. The Android view id stays unset, so findViewById and state saving cannot see it. I'll also call setId(viewId) so the two stay in sync. Tests should inflate a form with no footer button without crashing, and confirm that getId() equals the value passed to setViewId.